The image loader no longer lines up with the rest of the bitmap package. Its helpers still use the old worker's nested task and callback types, while the new base class, its callers and the order activity's callback all use `BitmapRecycler.ImageLoadTask`. The `ImageLoader2` facade also calls `loadImageScaled`, `loadImageSized` and `loadImageWithOption`, which the loader does not provide.

The loader should accept the new callback type. It should offer those three entry points, including an optional placeholder drawable shown until the sized image arrives. It should also be able to drop pending downloads for a set of urls, so the package builds and its callers work again.

Today every public load method on `ImageLoader` takes an `ImageWorker.ImageLoadTask.BitmapLoadCallback` and builds an `ImageWorker.ImageLoadTask` before handing it to `loadBitmap`. The new base class nests `ImageLoadTask` and its `BitmapLoadCallback` under `BitmapRecycler`, and callers such as the order screen's adapter and `ImageLoader2` already use those types. So `ImageLoader` has to switch its signatures and its task construction to `BitmapRecycler.ImageLoadTask`. The behaviour of `loadThumbnail`, `loadImage`, `loadImageWithSize` and `loadLocalImage` should not change otherwise. That includes the null-url and release-only null-view guard, and the height-before-width order of the task constructor.

The other gap is that `ImageLoader2` calls three methods the loader lacks. I can add them as thin delegates instead of duplicating logic. `loadImageScaled` takes (url, view, w, h) and can forward to `loadImageWithSize`. `loadImageSized` takes (url, w, h, view) and can forward to `loadThumbnail`. The parameter orders differ between the names, so the forwarding has to be careful not to swap width, height or view.

`loadImageWithOption` is the only one with new behaviour. It takes a url, a size and a drawable id, and it builds the request url the same way `loadThumbnail` does: `ImageUrlBuilder.buildUrl` when both w and h are 0, otherwise `buildSizedUrl`. When the id is non-zero, it decodes the resource with `BitmapFactory.decodeResource(mResources, drawableId)` and puts the result in the task's `mBitmap`, so the view has something to show until the real bitmap lands. An id of 0 means no placeholder. I could teach the base class about resource ids, but `mResources` is already protected on `BitmapRecycler`. Setting the bitmap on the task keeps the change local. I still need to confirm that `mBitmap` is reachable from here, and that `loadBitmap` actually shows a preset task bitmap as the placeholder.

For edge cases, this method returns false on a null url but does not reject a null view in release builds, unlike `loadThumbnail`. That is a difference I am choosing not to paper over here. `decodeResource` may return null for resources that are not plain bitmaps. In that case the task simply has no placeholder, which degrades quietly. The placeholder is also decoded on every call rather than cached, which probably matters in long lists, but caching it is a separate concern.

I also want a way to pause a collection of urls. The simplest honest version calls `cancelDownloads(url)` for each url when `paused` is true and does nothing when it is false. The doc comment has to say this plainly: downloads that have not started are dropped, and resuming re-queues nothing. I need to check that `cancelDownloads` exists on the superclass chain with that meaning. I also need to check whether any caller expects resume to restart work, since this version does not.

Tests should pin down a few things. `loadImageScaled` and `loadImageSized` must reach the right underlying method with width and height in the right slots. `loadImageWithOption` must route 0x0 to the unsized url, must set a placeholder only for a non-zero id, and must return false for a null url. Pausing with `paused` false must cancel nothing, and pausing with true must cancel each listed url. Beyond this file, `ImageFetcher` and anything else still naming `ImageWorker` need to move to the new types.